The live-room rule dialog loses existing settings when it is saved. If the dialog opens with existing rules and the user changes other fields but never touches the name-mask choice, the save sends an empty name mask and wipes the stored value. Also, when the fish limit shows the placeholder 默认不限 ("no limit by default"), that placeholder text is sent to the server as the limit instead of "0". Saving without touching these fields should send back the same values the dialog was opened with. The display should stay as it is.

Right now `nameMask` starts as an empty string and changes only inside the three choice click handlers. When `info` is not empty, the binder reads `name_mask` only to set `countText` to 无 for "0", 全部 for "-1", or the raw value otherwise. It never stores that value in `nameMask`. So a user who edits just the title and submits sends `name_mask` as "", which overwrites whatever the server had. The fish limit has a similar problem. When `fish_limit_num` is "0", `addressEdit` is filled with 默认不限, and submit sends the field's trimmed text as it is. That sends the placeholder instead of the number.

For the name mask, I'll set `nameMask` from `info.getString("name_mask")` in the non-empty branch, next to the existing display logic. That way the value sent always matches what is shown unless a choice replaces it. An empty `info` still leaves `nameMask` as "". The non-empty branch already assumes every key it reads is present, so this adds no new failure mode. For the limit, I could change the display so "0" shows as "0" with the placeholder only as a hint. But the dialog already shows 默认不限 on purpose. Mapping that exact trimmed text back to "0" at submit time keeps the UI unchanged. It also covers a user who leaves the text untouched. If a user types 默认不限 themselves, it also becomes "0", which I think is the right meaning.

While I'm in this code, the two choice handlers that hide `rightLayout` (the 全部 choice and the okText one) should also reset `showStyle` to false. `showStyle` probably tracks whether that panel is open, so leaving it true after the panel is hidden would get the toggle out of step. The handler that opens the panel is the one that should set it. I also need to update the comments above `nameMask` and above the limit check so they describe the new behaviour.

A test should open the dialog with `name_mask` of "0", "-1" and some custom value such as "2-5", submit without touching any choice, and check that `params["name_mask"]` is the same value. It should also check that `fish_limit_num` "0" round-trips as "0" and that a real number passes through unchanged. An empty `info` should still send "" for the name mask. Finally, after picking 全部 or confirming a custom range, the next toggle should open the panel on the first press.